On first launch, with no saved location in preferences, the app reports a last location of latitude 0, longitude 0 instead of none. A location should be restored only when one was actually saved; otherwise the cached last location should stay null.

loadLastLocation passes 0.0 as the default to PreferenceUtils.getDouble for both "saved_location_long" and "saved_location_lat". getDouble returns a non-null Double, so the later check that both values are non-null always passes. A fresh install therefore builds a Location at 0,0 and caches it in TheApp.lastLocation, which makes the null check useless. I could add a prefs.contains check here, but the null check already expresses the intent. The cleaner fix is to let getDouble accept and return a nullable Double, then pass null as the default so an absent key yields null.

Kotlin callers that pass 0.0 now get a Double?, so the PreferenceUtilsTest assertion needs a !!. Other Kotlin callers of getDouble probably need the same adjustment. A test should reset lastLocation to null, run with no saved keys, and assert that loadLastLocation returns null. The doc comment also needs to say null instead of 0.0.